Progress bar visibility calls across the register-product flow and other screens use raw integers, 0 and 8, instead of named constants. Readers have to remember or look up that 0 means visible and 8 means gone. Comments spelling that out show the burden. The calls should use the named constants so the intent reads directly, with no change in behaviour.

In this job, the UI-thread lambda shows the progress bar with setVisibility(0) before calling registerProductMultipart. The onResponse handler hides it with setVisibility(8). Those integers are exactly the values of View.VISIBLE and View.GONE, so switching to the constants changes only how the code reads. The file doesn't import android.view.View yet, so I need that import. Toast already uses Toast.LENGTH_LONG here, which shows the named form is the norm. The same bare literals show up in CategoryTextWatcher, ProgressVisibilityRunnable, ClickHandler, the home view model, the adapters, DropdownClickListener and the profile listener, so I'll convert those the same way. Some of them need the View import too.

I'm doing a mechanical swap rather than adding a helper like showProgress/hideProgress. A helper would spread across many classes and hide the threading context. Each call site currently chooses whether to go through runOnUiThread, and that choice should stay visible. I'll leave the threading and control flow as they are. There's nothing new to test. The existing visibility behaviour should simply hold.